In the gift list and the room grid, scrolling can leave a row showing the wrong picture. When a row is reused for another item, its thumbnail keeps the image of the item that was there before and is never replaced with the new item's icon or room thumbnail. Users then see a gift or room with someone else's picture, which is misleading. Every row should show its own image after it is rebound. This work also corrects a one-day duration that currently formats as "(0)" instead of "(1d)", and stops the poll timer cleanly in tests.

Both list adapters reuse row views through a holder. In GridViewAdapter, the bind path loads the room thumbnail only when pageApp.thumbnail is non-null and holder.thumb.getDrawable() is null. GiftListAdapter does the same for the gift icon: it calls ImageLoader.getInstance().displayImage only when holder.thumber has no drawable. The check probably meant to avoid loading twice. But a recycled view still holds the previous row's drawable, so the loader is never called for the new item and the stale picture stays. The comment a few lines below in GiftListAdapter already warns that a recycled view keeps the previous row's state, and the image guard ignores that.

The fix is to drop the drawable check and call displayImage on every bind. In the grid I keep the null-thumbnail guard, because a null thumbnail is meant to skip loading entirely. I prefer this to clearing the ImageView before binding or tagging the view with its URL and comparing. The image loader already works per view: calling it again on the same ImageView probably replaces any pending request for that view, so a late result from the old row should not overwrite the new one. Its memory cache should make repeat binds of the same URL cheap. Whether Options.getListOptions sets a placeholder or resets the view before loading still needs a look, since that decides what shows while the new image is loading.

The gift adapter has no null guard. If gift.icon can be null, the loader receives a null URI. I need to check how the configured options handle that, probably by showing an empty or fallback image rather than failing. I am not adding a guard there.

The test should copy the real failure. It builds rows for two items whose image URLs point to the test server with different colours, binds position 0 into a fresh view, and waits until the thumbnail has a drawable. Then it rebinds the same view to position 1 and waits until the bitmap is a different object. I run this against both GiftListAdapter and GridViewAdapter through BaseAdapter. That requires both row layouts to expose the image under R.id.iv_thumb, which I need to confirm, and the test server to serve an image endpoint keyed by colour. Loading is asynchronous, so the test polls with an await helper and does not assume a fixed delay.

Two other fixes go into the same test file. The timer test now calls stopTimer before clearTimer, so the polling thread is stopped before its fields are nulled and checked. The UnitUtil expectation for 86400 seconds with unit 1 becomes "(1d)" instead of "(0)". That matches a formatting fix in UnitUtil, where a whole day was probably rounding down to zero.